The app's application-wide dependency graph only knows about the main module and the built-in context modules. None of the data layer's bindings are available: the repositories, data sources, use cases, image upload, and the AWS service. So screens such as the main activity cannot have comments, objectives, users or image uploads injected. All of those data-layer bindings should be resolvable from the application-level component so every screen can use them.

The singleton component declared in App_HiltComponents lists its modules explicitly: ActivityRetainedCBuilderModule, ServiceCBuilderModule, MainModule, ApplicationContextModule and the FragmentGetContextFix wrapper module. Nothing from the co.norrilin.data packages is in that list, so any request for a repository or use case fails when the graph is validated. The cause is simply that the data modules are not registered. They need to join the same modules list: DataModule and AwsServiceModule, the data source and repository modules for comments, objectives, users and image uploads, and the use case modules (CommentUseCaseModule, CommentWithImageUseCaseModule, ObjectiveCaseModule, UserUseCaseModule). I also import them from co.norrilin.data.di and co.norrilin.data.usecase.

I could pull them in through an includes clause on MainModule instead. Listing them directly on the component matches how MainModule itself is registered, and it keeps the app module independent of the data module's internals. Order in the list does not matter to the graph.

There are things I still need to check. MainModule might already bind any of these types, which would give duplicate-binding errors. Any scoped bindings in the data modules must use a scope compatible with this component, probably singleton. The data modules likely also depend on something like an application context, which ApplicationContextModule already supplies. A test should build the graph and inject at least one use case from each area (comment, objective, user, image upload) into MainActivity without errors.